Adding or removing a site rule in the proxy settings can silently undo a different rule change. The add and remove buttons write back the list that was on screen when the row was drawn. If the stored rules have changed since then, those changes are lost. For example, two quick taps before recomposition, or an update arriving from elsewhere, would be dropped. Each add or remove should apply to the rules stored at the moment it is applied, so that no earlier change is lost.

Today the add handler builds `updated = rules + ProxySiteRule(UUID..., host)` from the `rules` list decoded at composition. It then hands `onUpdate` a lambda that ignores `current.proxyRules` and encodes that captured list. Removal works the same way: it filters the captured `rules` by id and encodes the result. `onUpdate` already passes in the current settings, but the lambdas never read `current.proxyRules`. So whatever `current` holds gets replaced by a snapshot that may be stale. I'll have both lambdas decode `current.proxyRules` with `ProxyRulesCodec.decode` and then append the new rule or filter out `rule.id` before encoding. I considered forcing a recomposition or reading fresher state outside the lambda, but that still leaves a gap between the read and the write. Doing the read inside the update closes that gap.

The duplicate-host check still runs against the drawn `rules`, so a host added concurrently could in principle be added twice. The random ids at least keep removal exact. Clearing `newSite` stays as it is. The other proxy settings screen has the same pattern and needs the same treatment. A test should fire two adds (or an add and a remove) back to back without recomposing and assert that the stored list reflects both.